The issue filter screen shows stale state in three places. After opening the filter for one project, the filter for another project still lists the first project's members as assignees. Members past the first page of results can be missing, and a half-finished load can leave a partial or duplicated list. Closing a section with nothing selected can still ask whether to discard selections, because of an earlier Done. Clear sets the tracker field to leftover text instead of "all". Each project should list its own members, the discard prompt should appear only when this section has selections, and Clear should reset tracker like the other fields.

Three unrelated bits of leftover state cause these symptoms. I'll start with the assignee list. `callGetAllMemberAPI` pages through memberships using `intOffset` and `intLimit`. On every page it appends the page to `memberShipModelList`. It fills `Constant.editTaskModelListAssignedSelect` only when that shared list is empty, and then it walks `memberShipModelList` from index 0. That list lives in `Constant` and outlives the activity. So once one project has filled it, opening the filter for another project never refills it, and the old members stay. Within a single load, the first page fills the list and every later page skips it, so members beyond the first 100 never appear. If the list happens to be empty on a later page, the walk from 0 adds earlier pages a second time.

My plan is to remember which project the shared list is complete for. I'll use a static `assigneeProjectID`, with 0 meaning no finished list. It is static because the list it describes is static too. On the first page (`intOffset == 0`), if the marker names a different project or the list is empty, I clear the list, set the marker to 0 and reset the assignee field to the "all" string. While the marker is 0, each page adds only its own new entries, indexing from `size - memberShipModels.size()`. That probably relies on `memberList` being `memberShipModelList`, which I'll confirm. When no further page is requested, the marker becomes `projectID`.

A simpler fix would be to clear the list every time the screen opens. I'm not doing that because reopening the filter for the same project would then lose the selections the user already made. With the marker, a complete list for the same project is kept. A load that was abandoned midway leaves the marker at 0, so the next first page discards the partial list rather than adding to it. Memberships without a user are still skipped, so the assignee list can stay shorter than `memberShipModelList`.

Second, `isSelect` in the discard flow. The flow is a switch on the sheet title that scans the section for selections. It only ever sets the flag to true and never clears it first, and the Done handler shares the same flag. So a true value left by an earlier Done makes the discard prompt appear even when this section has nothing selected. I'll set `isSelect` to false before the switch, so the alert reflects only this section's scan, and I'll update the comments to match.

Third, the Clear action. It sets every field to the "all" string except tracker, which gets `Utils.getStringRemoveEndComma(stringBuffer)`. `stringBuffer` is replaced for each section in `initView`, so it holds whichever section was built last. That is why tracker shows unrelated text after Clear. Tracker should simply get `F_ALL` like the others, and the field comment should stop promising that Clear reads the buffer.

For tests, the key case is opening the filter for project 1 and then project 2. The shared assignee list should gain project 2's members, such as Dana Designer, and lose project 1's, such as Paula Manager. I'd also like tests for three smaller behaviours. Closing a section with no selection right after a Done that had one should not prompt. Clear should leave tracker at "all". A project with more than 100 members should list all of them without duplicates.